The callback interface that a revoke-agreement dialog uses to report a revoked agreement is named AudioBean. That name has nothing to do with its purpose, so readers of the dialog and its callers can't tell what it is for. It needs a name that describes the revoke-agreement callback.

RevokeAgreementDialog declares a nested interface AudioBean with one method, onAgreementRevoked(). The dialog stores it in revokeListener and takes it through setRevokeListener. In RevokeAgreementAction, which is invoked as a () -> Unit, the object passed to setRevokeListener implements RevokeAgreementDialog.AudioBean. That object shows a toast saying the agreement is revoked and that the app will exit after 3s, then schedules the delay. Nothing in the name AudioBean matches that role, and it is unclear why it is called that.

I am renaming the interface to RevokeListener. That fits the existing setter, setRevokeListener, and the field, revokeListener. The rename is mechanical. In the dialog it touches the declaration, the field type and the setter parameter. In this action it touches the anonymous object's supertype. The method name onAgreementRevoked and its body stay the same, so behaviour does not change. I still need to search the rest of the project for other references to RevokeAgreementDialog.AudioBean, because anything left over would stop compiling. A successful compile is the real check here, and no new test is needed.